In the small native ad helpers, some method parameters use the same names as the static fields they sit beside, or carry the "m" prefix that elsewhere marks a field. In the server custom-link small native helper, the frame parameter shadows the static frame field. A reader cannot easily tell whether the late image callback paints the frame passed to this call or whichever frame is stored last. Parameter names should be plain and distinct from field names, with behaviour left exactly as it is.

Right now `showCustomLinkSmallNativeAd` takes a `FrameLayout` named `mFlSmallNative`, the same name as the class's static field. The method copies it into the field through the qualified `ServerCustomLinkSmallNativeHelper.mFlSmallNative` and reads the layout params from there to set the raw 450-pixel height. Every unqualified use means the parameter: the Glide `onResourceReady` callback, the `small_native_1` fallback when the server list is null or empty, and `hideParent` in the no-network branch. The comment says a late image lands on the frame of its own call, and that is true only because the unqualified name resolves to the captured parameter. It is easy to misread as the field, or to "tidy" a qualifier into a real bug. I rename the parameter to `layout` and use it in those three places.

I could instead rename the static field. But other methods in the class probably read it, and the "m" prefix fits a field, so renaming the parameter changes less. Pointing the callback at the field would be wrong: a later call would steal the image. `layout` is never reassigned, so the anonymous target can still capture it. Java call sites pass arguments by position, so callers keep working. In the same pass I rename `FlSmallNative` in `FbSmallNativeUtils`, `mActivity` in `AlternateSmallNative` and `mNativeAd`/`mNativeAdLayout` in `FbNativeAds` for consistency. A test should check three things. Two overlapping calls each get their own image. An empty list gives the fallback drawable. No network hides the parent.